The message classes, ProbeConfig and its nested ProbeInfo among them, build their lazily created parser from a nested parser class of GeneratedMessageLite under a name the base class is moving away from. They should build it from the class's current name so that they keep compiling and behave as before.

In ProbeConfig and its nested ProbeInfo, dynamicMethod creates PARSER lazily. It uses double-checked locking on the class object and builds a GeneratedMessageLite.DefaultInstanceParser from DEFAULT_INSTANCE. That nested parser is being renamed to DefaultInstanceBasedParser on the base class. The other message classes that change with this one, such as ChannelInfo, RequestOptions, ClientSettings and the Detector* classes, are switching to the same name. Any file still using the old name would stop compiling. The fix is to change only the constructor name in both spots. The locking, the null checks and the assignment to PARSER stay exactly as they are. I am not adding a compatibility alias, because it would leave two names for one parser.

Some of the other files also rename the field map used in their switch, but nothing here needs that. I should still search the project for any remaining DefaultInstanceParser references. A test should check that ProbeConfig's and ProbeInfo's parsers are created once, returned again on later calls, and still parse their default instances.